The equalizer state accessors carry misleading names. The nullable holder for per-band levels and preset position is reached through getAdData/setAdData, even though it has nothing to do with ads. In the same state file, the backing field for the screen width is named as if it were a file name, and a doc comment has to warn readers "despite its name". Callers in the equalizer screens, the add-preset screen, the overlay and the host reset all read badly because of this. I want these names to say what the values actually hold, with no change in behaviour, so the equalizer code is easier to follow and maintain.

Right now EqualizerState keeps a nullable BandLevelStore in a field called adData, reached through getAdData and setAdData. Every seek-bar handler in EqualizerOverlay works with it the same way. On progress change it writes the band level into getEqualizerBands(), creates the store if it is null, and writes the same value into the store's band-level array. On start tracking touch it calls setReservedR(0), creates the store if needed, and resets the preset position to 0. The store never holds ad data, so the accessor names mislead anyone reading these handlers. The state file has a second problem. adDataFileName is an Int that holds the screen width, while the real file name string lives in a field called adDataFile.

I'm treating this as a pure rename. I'll rename the store accessors to getBandLevelStore and setBandLevelStore and the backing field to bandLevelStore. The Int field becomes screenWidth, and the string field takes the name adDataFileName, which matches its getter getAdDataFileName. Once the field is named properly, the "despite its name" comment can shrink to a plain description. I'm deliberately not reworking the lazy-create pattern, for example into a non-null store or a getOrCreate helper. That would change when the store exists, and Host resets it to null on purpose, so I'm leaving it alone.

The callers that need updating are the four spots in EqualizerOverlay, AddNewEqualizerActivity, EqualizerActivity and Host. Since the old functions go away, any call site I miss will fail to compile rather than misbehave, and the compiler will catch it. There are no new edge cases because the null checks and `!!` usages stay as they are. For tests, I'd pin down that setScreenWidth and getScreenWidth round-trip a value. I'd also check that getAdDataFileName still returns "adDataFile", that the band-level store starts null, and that the store is created on first write.